Two helpers in NotificationChannelUtil pass bare integers to the Android notification APIs: 0 for the lockscreen visibility and 4 for the channel importance. Comments explain what each number means. Readers should see the intended meaning directly in the code, and that meaning should not depend on comments staying accurate.

Right now setLockscreenPrivate calls setLockscreenVisibility(0), and a comment says 0 means Notification.VISIBILITY_PRIVATE. createAvailabilityChannel builds the "com.google.android.gms.availability" channel with importance 4, which a comment ties to NotificationManager.IMPORTANCE_HIGH. The behaviour is right. The only problem is that the meaning lives in comments, and those can drift away from the values. I'll use the framework constants instead. They are compile-time ints with the same values, so nothing changes at runtime and the comments about the numbers can go. I'll keep the note that s is the visible channel name, because the constant doesn't explain that.

NotificationManager is already imported. I only need to add android.app.Notification. The simpler option of keeping the literals and improving the comments would still leave room for the numbers and comments to disagree, so I'm not doing that. A test could check that the channel's importance is IMPORTANCE_HIGH and that lockscreen visibility is VISIBILITY_PRIVATE after the helper runs.